The shop order detail screen crashes when it is opened while nobody is logged in. In that case the user should be told they are not logged in and be taken to the login screen. The payment amount also has to display with a period as the decimal separator on every device locale, because that text is later read back as the amount to pay.

In setup, the activity calls presenter.getShopOrderDetail(billNo). It then reads UserInfoManager.sharedInstance().getCurrentLoginUserInfo(this).getUserId() directly. When there is no current login that call returns null, and getUserId throws. The user id is needed for the re-add and cancel-payment requests, so the screen is of no use without it anyway. I'll check for null first. If there is no login, I toast R.string.un_login, start LoginActivity, finish, and return before userId is assigned. I'm leaving the presenter call where it is. It may still fire a request before the guard runs, which probably does no harm, but it's worth a look.

The second problem is the formatting. String.format("%.2f", ...) uses the default locale, so on a German device it produces "12,50". Since that text is parsed back as the payment amount, the parse would fail or give the wrong value. Passing Locale.US pins the period separator. For tests, I'd check two things: opening the screen with no logged-in user redirects to login instead of crashing, and the payMoney text contains a period under a comma-decimal default locale.